Fragments and callbacks across the app show and hide their loading shimmers, headers, toolbars and footers by calling a helper class named `a`, with the methods `f` and `g`. Its card listener field is `d`. Nobody reading a call site can tell what it does without looking up the helper. The helper should get descriptive names for showing a view, hiding a view and the card-read listener, so the call sites explain themselves.

In this callback, three calls hide a loading view when results arrive, in the shown branches for `OfferPagerFragment` tabs and for the fragment whose adapter refreshes everything. Each one calls `com.google.android.gms.common.wrappers.a.g`. Elsewhere the same class supplies `f` to show a view and a static `d` holding a card listener, and `CHEGSearchViewModel` creates an instance of it. Reading the call sites, `f` pairs with onViewCreated and onResume and `g` pairs with onPause and result arrival. That is why I read them as show and hide. I still need to confirm this in the helper body before committing to the names.

I'm renaming the class to `ViewHelpers`, `f` to `show`, `g` to `hide` and `d` to `cardReadListener`. I considered wrapping the old names behind new ones, but that would keep the unclear names alive. A plain rename keeps behaviour identical and only touches references. Every call site has to move together: this file, the fragments' onPause/onViewCreated, `ActionLambda`, `LoadingToggleCallback`, `DispatchRunnable3`'s static read, the ViewModel's instance, and probably more. A compile check plus a search for any remaining `wrappers.a` covers it. The existing tab-index and shimmer behaviour in this file should stay unchanged.